The shared test base and the code around it refer to the group list's group type as `GroupListResponse$GroupData`, and the app and its tests do not build as long as that spelling stays. Group helpers such as `addGroup` and `cache` should use the group type nested in `GroupListResponse`, so that the tests that create, cache and read groups compile and run again.

Right now `AppTestBase` imports `GroupListResponse$GroupData`. It uses that name as the return type of `addGroup` and `cache`, and as the class passed to Gson's `fromJson`. In Java source, `$` is an ordinary identifier character. So this spelling names a top-level class literally called `GroupListResponse$GroupData`, not the `GroupData` type nested inside `GroupListResponse`. Why the code is written this way is unclear, but the name probably does not resolve. `GroupDataDAO`, `BooksTest` and `ProfileActivity` use the same spelling, so they fail the same way. The fix has to cover all of them at once, because `addGroup` hands its result straight to `GroupDataDAO.addGroup`, and `cache` returns whatever `GroupDataDAO.getGroup` returns. The types have to agree across those files.

I will import `GroupListResponse` and write the type as `GroupListResponse.GroupData`. I could import the nested type on its own, as the DAO already does for `GroupSummaryListResponse.GroupMetaData`. But `GroupData` is a generic name, and the qualified form keeps clear which response it belongs to. Other `$` names, such as `GroupDataDAO$OnGroupDataChangeListener` and the `EditInputDialog` listener, need the same treatment. Files I haven't opened still need a look for this spelling.

Behaviour should not change. A test should check that `addGroup` returns a group whose `id` is the server's and whose `name` was sent. It should also check that `cache` returns the DAO's stored entry for that id, and that this entry may be null if the id is unknown.